Several places in the code pass raw magic values where Android provides named constants. Examples are the SharedPreferences mode 0 and hard-coded millisecond counts for an hour or a second. These should read as their intent so the code is easier to maintain, with no change in behaviour.

In ExitRoom, both calls to getSharedPreferences("config", 0) pass a bare 0 as the mode. One call reads the "no_ads" flag and the other writes "start_time". The 0 is the private mode, so I replace it with MODE_PRIVATE. That resolves directly because ExitRoom is an Activity. The stored values and the behaviour stay the same.

The same cleanup applies in the companion classes. The receiver that shares this "config" file needs Context.MODE_PRIVATE, and its hour checks should use DateUtils.HOUR_IN_MILLIS instead of 3600000L. The ad helper's second and hour multipliers get the same treatment. The receiver's priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. Every constant has the same value as the literal it replaces, so a test only needs to confirm that "start_time" written in ExitRoom is still read by the receiver. The one-hour gates should still trip exactly at their existing < and <= bounds.